The schedule bottom sheet's UI state is one class built from defaults, so "nothing to show" cannot be told apart from a real state. The shared button also makes callers pass an icon resource of 0 to mean "no icon". Both should be explicit so the sheet and its preview stay clear and correct.

Right now `ScheduleBottomSheet` builds its "Done" button from a content lambda that takes no arguments, plus `iconRes = 0`. That 0 is a magic value telling the button to draw no icon. The preview builds the sheet from `BottomSheetUiState()`, which relies on default constructor values to stand for an empty sheet. I am reshaping `BottomSheetUiState` into distinct variants with an explicit empty one, `BottomSheetUiState.None`, so the preview and any other callers that used the bare constructor have to switch to it. The button is changing too. Its content slot now receives two values and the icon parameter is gone. This call site doesn't need either value, so it ignores both, and it simply stops passing `iconRes`.

I prefer this to keeping 0 as a sentinel, because any caller can pass 0 by mistake and the meaning stays hidden. Other places that call the button, or that construct or match on the sheet state, probably need the same updates, and I still need to check them. Tests should confirm three things: the preview renders with the empty state, "Done" still triggers `closeBottomSheet`, and the button draws no icon when none is given.